The video search listener and its neighbours use misleading or meaningless names. The list it fills holds video paths but is called `folderList`. Its locals are called `str`, `str2` and `arrayList`. The adapter's mode value is called `mediaType`. This makes the search and tap-routing code hard to follow. I want the names to say what they hold, with no change in behaviour.

SearchQueryListener.onQueryTextChange walks VideoFragment's static folders and then each folder's paths. It keeps every path whose lowercased text contains the lowercased query, so an empty query matches everything. It then sets a new VideoAdapter with those paths on the ListView it was given. Any exception from that step is swallowed. The field holding that ListView is named `folderList`, but the adapter it gets is a VideoAdapter built from file paths. So I am renaming it `videoList`, and `str`, `str2` and `arrayList` become `query`, `path` and `matches`. The `unused` catch variable and the iterator names can stay as they are.

This is a rename only, so I am keeping the loop structure and the silent catch. Rewriting those would mix a behaviour change into a naming pass. Other files need the same treatment. VideoAdapter's `mediaType` becomes `videoMode`, and VideoItemClickListener reads it to choose Trimmer when it is 1 and VideoConvert otherwise. That constructor's `n` becomes `position`. In both fragments, the column indices become `pathColumn` and `bucketColumn`, and the redundant FolderInfo cast goes away. Renaming a public field means every reader has to be updated, so I need to check for other uses of `folderList` and `mediaType`. A test should confirm that search still matches case-insensitively anywhere in the full path, and that a tap with mode 1 still opens Trimmer.